When a scheduled script run by the timer task is a V8 function and the call throws a script execution error, the function is never released. That leaks the V8 handle on every failing run. It should be freed whether the call succeeds or throws.

Right now ScriptRunnerTask's run body calls the script. For a String it goes through scriptEngine.executeScript, and for a function it presumably takes a branch above. After that it calls release() on the script if the script is Releasable. The release sits inside the try block, so when a V8ScriptExecutionException is thrown it gets skipped. The catch block only logs and reports the error through reportScriptError. The existing comment even admits this: if the call throws, the release is skipped. So every throwing callback leaks its handle.

I'll move the release into a finally block so it runs on both paths. That is better than also calling release inside the catch, because the catch only handles V8ScriptExecutionException. With finally, an unchecked exception that propagates also gets the release. The comment moves along with it. ScriptCallbackTask keeps its function alive, so it stays as it is. A test should schedule a throwing function and check that release happens exactly once and that the error is still reported.